The shared file downloader has three problems. Two threads asking for the same url at once can both start a download. A download that fails stays stuck for its url, so later calls keep returning the same failure and never retry. Unsuccessful responses are left open. Concurrent first calls should share one download, a failed download should be retried on the next request, and error responses should be closed.

Today `download` checks `downloadSubjects` with `containsKey` and then inserts a new `ReplaySubject` without any lock. Two first calls for one url on different threads can both miss the check and each start a download. The `doOnNext` that removes the entry runs on the background thread that does the work, which races with the callers too. Only `doOnNext` clears the entry, so when `downloadSync` throws, the subject (which replays its error) stays in the map forever and every later call for that url gets the same failure. I'll mark `download` `@Synchronized` and wrap both removals in `synchronized(this)`, so every access to the map takes the same lock. A concurrent map would also work, but check-then-insert still needs atomicity, and the object's own lock is the simplest way to get it.

I'll add a `doOnError` that removes the url, so the next call builds a fresh subject. Callers already subscribed still receive the error through the replay. In `downloadSync`, the non-success branch throws without closing the response, so I'll close it first. A test should make a download fail against a stopped server, restart the server on the same port, and check that the second call actually writes the file.